MainActivity keeps its connectivity manager and its tab-switching method private. Other parts of the app, probably Java classes or helper code outside the activity, need to read or set the connectivity manager and switch the main pager's current tab. That code cannot do so today, so the visibility should be opened up.

Right now `connectivityManager` in MainActivity is a private nullable property, and `setCurrentTab(i)` is a private function that sets `mainViewPager.currentItem`. Across the project I am widening member visibility so that Java callers and helper classes can reach state that used to be private. The fragments get the same treatment with `@JvmField` and public fields. Other code probably needs to check connectivity through the activity's manager and to move the pager to a given tab, and neither is possible while these members are private.

The smallest fix is to drop `private` from both members. I am not adding wrapper methods, because `networkCallback` beside them is already a public lateinit, and that pattern works. I am not adding `@JvmField` here either. Java code would then reach them through `getConnectivityManager()`/`setConnectivityManager()` and `setCurrentTab(int)`. I still need to check the actual callers to confirm those accessor names match what they call. Behaviour stays the same. A compile of the dependent classes is the real test, along with a check that a tab switch from outside the activity lands on the expected page.